InterstitialCallback, our full-screen callback for interstitials, has a fourth mode for the Mobile Ads mediation adapter. That mode forwards open and close events to a MediationInterstitialListener and has a public constructor that takes an AbstractAdViewAdapter. Our app never uses this path, because the SDK handles its own adapter callback. The extra branch pulls mediation types into the class and hides what it is really for. Please cut the class down to our three flows: ChangeIcon, Home and VeltaVia. Each flow must behave exactly as it does today when an ad closes, fails to show, or is shown.

Today the private constructor takes a target, an owner and a kind. Two public forms feed it. One is for our flows, kinds 0 to 2. The other always picks kind 3 and stores an AbstractAdViewAdapter with a MediationInterstitialListener. Each override dispatches on kind. Kind 0 invokes a UiClickAction, and kinds 1 and 2 invoke a Function0; this runs on both dismissal and show failure, so the user's flow continues. On show, our kinds load the next interstitial. The VeltaVia case passes type 3 to AdLoadCallback. Any other kind goes through the mediation path: it calls onAdClosed or onAdOpened on the listener, or falls through to the super implementation on failure.

The mediation branch duplicates a callback the SDK already provides, so the cleanest fix is to delete it rather than keep it behind a flag. I remove the adapter constructor, the three else branches and the imports for AbstractAdViewAdapter and MediationInterstitialListener. I'll also update the class doc so it no longer promises kind 3. Every when here is a statement, so dropping the else arm compiles. Any unexpected kind now simply does nothing. Kinds 0 to 2 never called super on failure before, so their behaviour does not change. I still need to search the project for callers of the two-argument constructor. I expect none, but if one exists it has to go.

The same cleanup is happening in ScreenActions, where a layout-placement branch becomes a no-op. Tests should check three things. Kinds 0, 1 and 2 each run their action on both dismissal and show failure. Showing an ad still triggers the next interstitial load for each flow. The class compiles without any mediation classes available.